Null-parameter checks and equality comparisons across the codebase go through an opaque helper named lh5, with g and b as its methods. Other places use Checks or Intrinsics with short method names. Anyone reading the password dialog's click handler, or the many value classes, has to guess what these calls do. The calls should be unified under the standard Kotlin runtime intrinsics, with descriptive names and the same behaviour.

In the click listener for the password dialog, the fragment, the EditText and the typed password are each passed to lh5.g with their names. Then lh5.b compares field b of the stored credentials with the typed text. A match gives PasswordAuthEvent.SUCCESS, otherwise FAILED, and any Throwable is logged and ends in the error path. The same pair of calls, one for a not-null parameter check and one for a null-tolerant equality check, appears in event classes, nav args, data holders and reflection helpers under several different spellings. The plan is to point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces g, areEqual replaces b, and, where it occurs, checkNotNullExpressionValue replaces f. I prefer this to renaming lh5's methods in place, because the Kotlin runtime class is what these calls mean and readers already know it.

Each file needs the Intrinsics import, and any old lh5 import that becomes unused should be dropped. This file may still import lh5; that needs a look. The listener's control flow, the copy arguments and the try/catch stay untouched. A test should pin down three cases: an exact password match sets SUCCESS, a mismatch sets FAILED, and a credentials read that throws is logged and does not propagate. Equals on value classes should still treat two nulls as equal.